The chat target edit sheet has three bugs. When the target has no age, the age field reads "null". When the target has no gender and the picker is still on "N", the saved gender becomes the string "null". Saving puts the relationship name into the custom profession field, so a user's chosen profession is lost.

Right now the age label is built with a string template around `targetUser?.age`, so a null age shows up as the literal text "null". The gender fallback does the same thing: when `tempSelectedGender` is "N" it checks whether `targetUser?.gender` is "N" and otherwise interpolates it, so a null gender turns into "null" and reaches the saved user. On top of that, the save builds the user with `customProfession = tempSelectedRelationshipName`. That looks like a copy slip from the `customRelationshipName` line just above it.

To fix the age, I only build the string when age is non-null and fall back to an empty string otherwise. For gender, I treat null the same as "N" and default it to "M", because the picker offers only "M" and "F". The custom profession should come from `tempSelectedProfession`. Tests should cover three cases: a null age shows an empty field, a null target gender with a temp gender of "N" saves "M", and the saved user's `customProfession` matches the selected profession and not the relationship name.